The travel policy details screen, like the policy list and travel details screens, uses meaningless local names in its request and response code: p1 for the shared preferences, jParser for the HTTP helper, and o1 and o2 for the parsed JSON. jParser is the worst of these because the object is an HttpManager, not a parser. The names make these short methods harder to read and review. The wanted outcome is that the locals describe what they hold, named the same way across the three screens, with no change to what is sent, where it goes or how responses are shown.

In the background request method of TravelPolicyDetails, the code reads the shared preferences into p1 and builds a JSON object from them with token_id, emp_id, device_info and policy_id. It then calls makeHttpRequest on an HttpManager named jParser against the travel_policy_details endpoint. In the result handler, o1 holds the parsed response and o2 holds its policy_details object. The behaviour is fine. The trouble is the names: p1, o1 and o2 say nothing, and jParser suggests a JSON parser when the object actually sends the request.

I'll use only renames: pref for the preferences, httpManager for the helper, jsonObject for the response and details for the policy_details object. I want the same names in TravelPolicy and TravelDetails, because those two share this request/response pattern almost line for line, and matching names make the three easy to compare. There, the list entries become jsonArray and policy. I'm deliberately not extracting a shared helper for building the token, employee and device payload. That would be a broader structural change than this cleanup calls for. The existing comments stay as they are. One notes that a null params[0] makes put drop policy_id, another that a missing policy_details leaves the description blank, and renaming does not change either behaviour.

The point to watch is that nothing beyond the identifiers changes. The JSON keys, the endpoint string, the getInt("success") == 1 check, the policy_text lookup, the toast text and the LENGTH_SHORT duration must all stay identical, and every use of each local must be updated so that no stale reference is left behind. The names I'm introducing, such as jsonObject and details, probably don't clash with fields in these activities, but I should check that before building. A test, if one is written, should stub the HTTP response and show that the details screen still sends the same payload and shows the same text for success and for failure, before and after the change.